The card-binding and Alipay switches, and the points-mall switch, read SharedPreferences keys that nothing in the app seems to write. So Alipay and card binding stay hidden even when the channel's config turns them on. The switches should follow the channel config that the home screen stores.

Today, isOpenCardBind, isOpenAliPay and isOpenInteGral in Constants read the booleans "openCardBind", "openAliPay" and "openIntegral" from sp(), defaulting to false. I can't find anything in the app that writes those keys; only tests poke "openAliPay" in by hand. The channel config that the home screen fetches and keeps through SpManager is the real source. ChannelConfig only carries isOpenIntegralMall for now, so I'm adding isOpenAliPay and isOpenCardBind to it. The two getters will read SpManager.getInstance().getChannelConfig(), and the integral one will use SpManager's getIsOpenIntegral. Before any config is stored the value is null, so both getters return false, which keeps the old default.

The tests have to change with this. Instead of writing the preference, they need to store a real config the way the home screen does, by having HomePagePresenter fetch it for a channel and then waiting for it to land. The Alipay test's PayTask hook also probably belongs in a Robolectric shadow. A test should check that ll_aliPay becomes visible once the channel's config switches Alipay on.